The TeleTextSummaryFragment caches its inflated view in a field named `c`. The name says nothing about what the field holds, so anyone reading onCreateView has to work out what it is. Rename it so the caching and reparenting logic can be read at a glance, with no change in behaviour.

Today onCreateView inflates live_fragment_teletext_summary into the field `c` only when that field is null, and ButterKnife binds the fragment to it at that point. It then calls showSummary(). If the view is still attached to an old parent, it is removed from that parent, and the view is returned. This reuse is deliberate, because the pager may destroy and recreate the view. The only problem is the one-letter field name, which hides what it holds. I'll rename it to rootView, which states plainly that it is the fragment's cached root view. I'll also update the comment that names the field.

This is a pure rename. The inflate-once check, the ButterKnife binding, showSummary() and the detach-from-parent step all stay exactly as they are. The field's declaration sits elsewhere in the class, and it and any other uses of `c` probably need the same rename. I'll search the class so the code still compiles. No new test is needed. Existing behaviour, a single inflation and a safe reattach after the view is recreated, should stay the same.